The sticker editing screen is full of bare Android magic numbers: result codes written as -1, visibility as 0 and 8, SDK checks as 19 and 13, orientation as 1, a bitmap density of 160, and a Paint flag of 1. Several comments exist only to explain what those numbers mean. The code should say what it means, so a reader does not need the comments or the Android docs to follow it. The sibling screens and adapters have the same problem and should be cleaned up in the same way. Behaviour must not change at all.

Today Sticker_Add_Activity compares and sets activity results with the literal -1. That covers onActivityResult, onBackPressed, the toolbar back click, and the request-1 branch that finishes after the save screen. It toggles views with setVisibility(0) and setVisibility(8), and checks view.getVisibility() == 0 or != 0. It guards the media scanner broadcast with SDK_INT >= 19 in two places, and display.getSize with SDK_INT >= 13. It tests configuration orientation against 1, calls setDensity(160) on the mirrored bitmap, and builds the mask paint with new Paint(1). Each of these is correct, but opaque, and comments have grown around them to translate the numbers: "-1 is RESULT_OK", "8 is GONE", "0 is VISIBLE", "Orientation 1 is portrait", "160 is the baseline density", "1 is ANTI_ALIAS_FLAG".

The fix is to swap each literal for the framework constant that has exactly that value. RESULT_OK is -1. View.VISIBLE and View.GONE are 0 and 8. Build.VERSION_CODES.KITKAT and HONEYCOMB_MR2 are 19 and 13. Configuration.ORIENTATION_PORTRAIT is 1, DisplayMetrics.DENSITY_DEFAULT is 160, and Paint.ANTI_ALIAS_FLAG is 1. These are compile-time constants, so the bytecode values are identical and behaviour cannot drift. I need imports for Configuration and DisplayMetrics. RESULT_OK is inherited from Activity, and View, Build and Paint are probably already imported, since they are used elsewhere in the file. The explanatory comments then become redundant, so I trim them rather than leave stale translations. Where a comment carried other meaning, such as the density one saying the view won't rescale, or the contentRoot click comment saying nothing happens without a sticker, I keep that part. I also drop the redundant (float) cast in postRotate. The angle already widens implicitly, so that is purely cosmetic.

I considered a local constants class or helper methods such as a hide/show wrapper. That adds indirection and new names for things Android already names. Using the platform constants is the smallest, most greppable change. I'm not touching the AsyncTask use, the "file://" scheme, or the string action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Those are separate modernisation questions, and the task is strictly about naming literals. The getSystemService("window") string could become Context.WINDOW_SERVICE too, but I'll leave it so the scope stays tight.

The edge cases need some care. Not every -1 in Android means RESULT_OK. In the sibling StickerAdapter, RelativeLayout.LayoutParams(-1, -1) means MATCH_PARENT, and addRule(CENTER_IN_PARENT, -1) means RelativeLayout.TRUE. In Main_Activity, LinearLayout.LayoutParams(-1, 0, 1) is MATCH_PARENT width. So each replacement has to match the meaning at that call site, not just the value. Likewise getSharedPreferences("pipcamera", 0) in FrameAdapter is Context.MODE_PRIVATE, not a visibility. The "WrongConstant" suppressions on the click and reselect listeners may no longer be needed once real constants are used. Removing them is a separate tidy-up, and they're harmless, so I leave them.

The other files get the same treatment. PIP_Edit_Activity gets RESULT_OK and Paint.ANTI_ALIAS_FLAG, plus its comment trimmed. Main_Activity gets MATCH_PARENT. StickerAdapter gets MATCH_PARENT and RelativeLayout.TRUE, with its now-redundant comment removed. FrameAdapter gets MODE_PRIVATE in both the read and the write. Keeping the read and write in step there matters, even though the values are equal.

For testing there is nothing behavioural to pin down beyond regression. The back button and toolbar back should still return OK with refresh "0". Request 2 should still rebuild tabs, and request 1 should still finish with OK. Tapping the photo should hide the pager, and selecting or reselecting a tab should show it again. Portrait and landscape should size topView the same way as before. A quick check that the mirrored bitmap density is 160 and the frame selection indicator still persists would cover the rest.